A freshly captured ID card scan (front and back photos) cannot be saved as a history record today. Saving only updates an existing database entry, so a new scan has no record to update and never shows up in the history list. New ID card scans should be stored as new records. Saving again, or saving a record opened from history, should update that one record, not add duplicates.

When IdCardViewModel loads a new front/back pair from positivePath and backPath, it fills the source and display bitmaps and calls setViewData, but it never builds a scanEntity for that path. The save routine writes the result bitmap to scanEntity.resultFilePath and then always calls DBHelper.update. For a scan that was never inserted there is no row to update, and scanEntity is probably never set for this case at all. So the new scan is lost. I will build a ScanEntity with id 0 right after the bitmaps load. It gets CameraType.ID_CARD_SCAN, a fresh result file from FileHelper.getResultFile(), and both paths encoded as a Gson JSON list. That JSON goes into the source field and also into transactionContent. I should check that this matches how a reopened ID card record reads its two paths back.

In save, an entity with id 0 is inserted through DBHelper.saveScanData. I then reload it with DBHelper.getDataById, the same way the other result screens do. The reload gives scanEntity its real id, so a second save on the same screen updates the row instead of inserting a duplicate. Records opened from history keep the update path. Tests should check three things: a first save on a new scan inserts exactly one row, a second save updates that row, and saving an existing record still calls only update.